The billing kost filter screen stays empty when the room list arrives. The observer clears the adapter and then adds nothing back, so the user has no kost to pick and the filter cannot be used. Each loaded kost should appear as a selectable radio-button row that the user can choose.

Right now the `rooms` observer in BillingFilterKostActivity only calls `recyclerViewAdapter.clear()`. The comment says each new list clears the adapter so old rows never remain, but nothing refills it. The list the screen exists for never shows up. I'll keep the clear and then add one `Component` per room, built from `it.orEmpty()` so a null emission just leaves the list empty. Every row uses `RadioButtonItemComponent` with its class hash as the type key. On attach the row binds through a binder built from the room, the activity and a constant of 22, whose meaning I still need to confirm. On detach it calls `unbind()`.

The binder type lives in the `unnamed` package, which has an unclear name. I need to check that it compiles into this module and that it really drives selection and returning the result. I'm not computing diffs here because clear-then-add is simpler. A test should pin three things: N rooms give N rows, null gives zero rows, and a second emission replaces rows rather than appending.